The order sheet's payment label for Payme and Upay cards is built through an unclear helper call, ij.h_2.n1(10, …), that nobody can read at a glance. It should plainly show the last ten characters of the card number, so the label's behaviour is obvious and easy to maintain.

In SubscribeToViewModel10, the Payme and Upay branches both set secondText from payment.cardNumber through ij.h_2.n1(10, it). The name does not say what it does. From its use on a card label with an end ellipsis, it probably keeps the tail of the number. The sibling order-screen classes are getting the same treatment, with opaque calls like e0(0), u0() and h() becoming scrollToPosition, requireContext and notifyDataSetChanged. I'll use Kotlin's takeLast(10) in both branches rather than keep or wrap the helper, because the standard call states the intent directly and needs no extra dependency. Before swapping, I still need to confirm n1 really keeps the last ten characters and does no padding or masking.

Edge cases: a null cardNumber still leaves the label empty through the ?.let, as the comment says. A number shorter than ten characters comes back whole from takeLast. The ellipsize setting and the hidden balance view stay as they are. A test should check three cases: a long number shows exactly its last ten characters, a short number is shown whole, and null gives an empty label, in both branches.